The currency dialog form view styles the wrong parts: asking it to style the value text styles the label, and asking it to style the label styles the value. That is confusing and error-prone for anyone building order, estimate, service order or bill forms. The styling helpers on the currency views also have unclear names such as a bare "2" suffix, a doubled "LabelLabel", and "Thin" for what only shrinks text size. The form validation method is also misspelled. I want each helper to style exactly the part its name says, with names that describe the effect, and the same visual result on the forms.

In the currency dialog view's init, labelText is set from the parent's summary view and summaryText from its label view. A comment there admits the result: setTextTypeFace styles the label and setLabelTypeFace2 styles the summary. Both methods apply the same styling, bold plus the dashboard_black_light color, so a caller that invokes both, as the total fields in the order form do, sees no difference. The swap only shows when a caller uses one of them alone, or when other code reads labelText or summaryText expecting what the names say. So I assign each field to its matching parent view, drop the comment, and keep the behaviour of both helpers otherwise the same.

The name setLabelTypeFace2 says nothing about what it does. I rename it to setLabelTypeFaceDark on both the dialog and inline currency views, and update every caller: the order, estimate and service order forms, the bill form and the three item fragments. In the inline view, setTextTypeFaceThin and setLabelTypeFaceThin only change text size to 13sp, so they become setTextSizeSmall and setLabelTextSizeSmall. Their callers are in files I still need to look at, and the build will catch any I miss. While I am at it, validadeForm becomes validateForm in the order and service order forms, along with the comments that mention it.

In the order form, when a per-item discount locks the discount field, the code calls setLabelTypeFaceDisabled and then setLabelLabelTypeFaceDisabled. The second name is unclear. In this context the aim is clearly to grey out both the label and the value, so I call setTextTypeFaceDisabled instead. I still need to check that this method exists on the discount field's type and that it styles the value text.

This is mostly renaming, and the compiler covers that. The one real behaviour change is the field swap. A test or a visual check should confirm that on a currency dialog view, setTextTypeFace makes the summary bold and dark while the label stays unchanged, and that setLabelTypeFaceDark does the reverse. Any code that already worked around the swap needs a look.